Reading time in the reader is never tallied. The task list's daily reading total stays at zero, and the "read for 30 minutes" reward is never offered. Each minute spent in the reader should count toward today's total, and crossing the 30-minute mark should offer the reward once.

ReaderStatusReceiver handles the reader's broadcasts. On each minute tick it calls activity.updateClock(), but nothing there records that a minute was read. The task list probably reads today's total from the prefs keys "totalTimeDate" and "totalForDate" (built with PrefUtil.buildKey), so in the tick branch I'll add 60 seconds to that total. If the stored date isn't ToastUtil.getTodayDate(), the count starts from zero, which handles the rollover past midnight. After that I write back today's date and the new total.

The reward has to fire exactly when the threshold is crossed, not on every tick after it. So I'll compare the old value against AppConstants.CHECK_INTERVAL_S: below it before, at or above it after. Then I call AppDialogHelper.showReadBookReward(activity). I still need to confirm that CHECK_INTERVAL_S is 30 minutes in seconds and that the helper exists.

The test should seed 29 minutes for today, open a book, send ACTION_TIME_TICK, tap claim, and expect the "阅读30分钟" congratulation text.